The delivery address screen keeps its city-list request alive after the screen is destroyed, and every reload starts a new request without stopping the old one, so stale results can arrive late or twice. Also, in one branch the hint dialog shows its confirm label in the wrong button slot. Requests should end with the screen, and the dialog should show a proper confirm button.

Right now the fragment calls RemoteService.observeCities with the hosting AbstractActivity, observes on the main thread and subscribes on io, but drops the result of subscribe. Nothing holds the subscription. So if the load runs again, the earlier stream keeps going, and onDestroy only unregisters the address receiver, so a late emission can still reach a fragment that is gone. I'll keep the Disposable in a field. Before each new subscribe I dispose the previous one, and I dispose it in onDestroy before super.onDestroy(). A CompositeDisposable is another option, but only one cities stream should ever be live, so a single field that gets replaced is simpler. The null checks cover the cases where the load never ran or the try block threw before assigning.

Separately, the hint dialog call passes the confirm string in the second-to-last argument and null in the last. I'll swap the two so the confirm label goes in the final slot, which is probably the positive button; I still need to check the dialog helper's parameter order. Tests should check that nothing is delivered after destroy, that a reload leaves only one active subscription, and which button the confirm text lands on.